The new-post screen's date/time handling and reset logic carry leftover clutter that draws compiler and lint warnings: an hour value that is computed but never used, a bean set to null just before it is replaced, and a date expression with a stray doubled plus that reads like a typo. Clean this up without changing what users see or what gets saved.

Today, after a successful submit, the handler sets m_tribeInfo to null and then immediately assigns a fresh TribeInfoItemBean with m_tribeinfo_jointype set to 2. The null store does nothing. In the date picker handler, the display string ends one line with "/" + and starts the next with +. This compiles only because the second + acts as a unary plus on the int month expression. The output is identical, but it looks like a mistake. In the 12-hour branch, mHour is built from HOUR_OF_DAY plus 12 for PM and never read. That arithmetic would also be wrong if anything used it, because HOUR_OF_DAY is already 0–23. Deleting it is better than fixing it. Per the nearby comment, the value kept is in milliseconds, not a separately derived hour, so nothing needs mHour. The sibling zan-mei activity has the same dead hour calculation and the same null-then-new reset, so I am tidying that too, along with a few unused return-value locals and a double semicolon elsewhere.

None of this should change behaviour. The string keeps the same year/month/day order, the +1 on the zero-based Calendar.MONTH, the unpadded minutes and the AM/PM suffix. A test should fix the formatted text for a known date in both 24-hour and 12-hour modes, for example month index 0 showing as 1 and minute 7 showing as "7". It should also check that after a successful response m_tribeInfo is a new bean with jointype 2, distinct from the one just stored.